The banner and rectangle ad views gain an extra copy of their contents every time they are drawn, so the layout piles up duplicate children on each redraw. Drawing an ad view should leave its children unchanged. Separately, remote config values should be stored only after activation finishes.

Both AdMobileView and AdMobileViewRectangle override onDraw and call init() after super.onDraw. init() probably builds the view's children and is probably already run at construction, so each draw pass builds the content again and adds another set of children. Drawing happens often, so the views keep growing. The fix is to stop calling init() from onDraw and leave setup to construction. Once init() is gone, onDraw only calls super; I can keep the override or drop it. Guarding init() with a flag would also work, but setup does not belong in the draw path at all.

The test builds each view, draws it once onto a 1×1 bitmap canvas, and asserts that the child count is still 3. In FirebaseUtils, fetchAndActivate() is started and setFirebaseRemoteConfig runs right away, before activation completes. I move that call into the completion listener so it reads the activated values.